The swipe-dismiss drag callback and its tests talk to SwipeDismissBehavior and the drag helper through one- or two-letter names such as d, c, f, g, L and R0. Nobody can tell what a field or hook means without tracing it. The code should use descriptive names so the dismissal logic and its tests read on their own.

Today the callback extends a type called a_2 and overrides hooks named L, f0, R0 and h0. It sets behavior field c, reads fields f and g and calls s(child) to ask whether a view may be swiped. The test sets behavior.d to choose which side may be dismissed. The comments have to explain what c means, which shows how unclear the names are. I am switching the base class to ViewDragHelper.Callback with its real hook names, and using descriptive behavior members such as swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I do not want to add wrapper accessors, because a second set of names would keep the unclear ones alive.

The behavior itself must not change. The capture rule, the alpha interpolation and the intercept-touch flag toggling all stay the same. The behavior class has to expose the new member names, so it changes along with this. Any other caller of the old names probably needs updating too, and I should check. In the test, only the assignments to d become assignments to swipeDirection with the same values, 0 and 1. The existing assertions on final left position and GONE or VISIBLE stay as they are. They pin down that the rename keeps drag and fling dismissal limited to the allowed side.